The globals that hold the two sender types returned after login have misleading names: buildNumber, channelId, pageSize and authToken. Other globals also misname what they hold, such as the session sid stored in baseUrl. This makes the identity-type logic on the order screens hard to follow and easy to get wrong. They should be renamed to say what they actually contain.

Today the login success handler parses the response with parseExpressCompanies into a list called brands. When exactly two items come back, it writes the first item's code and name into buildNumber and channelId, and the second item's into pageSize and authToken. Any other count leaves the login screen open with no message. These are really the personal and company sender types. The logistics form compares identityType against buildNumber to decide whether a credential number is required, and uses channelId and authToken as the option labels. None of that can be read from the names, so I'm renaming them to personalTypeId, personalTypeName, companyTypeId and companyTypeName, and calling the local list senderTypes.

This is only a rename, so the parsing, the size check and the order of assignments before HomeActivity starts all stay as they are. Every reader has to change with it: LogisticsInfoActivity, InfoDetailActivity, ApiHelper and the login test assertions. While I'm there, I'm renaming the neighbours too: baseUrl to sid, versionCode to receivedCount, and timeoutSeconds and userAgent to brandId and brandName. The existing test should still pin down "个人", "单位" and companyTypeId equal to 2 after login.